The null-check calls at the top of the emoji category helpers (getEmojiGroups, categoryFromKey, getCategoryTitle, getCategoryKey, getCategoryIcon) go through ParamChecks. Other parts of the codebase use different method names on that same helper. The wanted outcome is for every public function across the project to perform its non-null parameter checks through one shared helper, Intrinsics, with the same names and the same argument labels. That keeps the code consistent and stops helpers from drifting apart as more files get touched.

Each public function in this emoji categories file starts by validating its receiver or arguments through ParamChecks.checkNotNullParameter, passing a label string. The label is "<this>" for extension-style receivers. getEmojiGroups passes an empty string for its second argument. After the checks, the functions look up groups in a map, switch on a string hash, or switch on EmojiCategory values. None of that logic depends on which helper class performs the check.

The project is moving all of these checks onto Intrinsics. Related files use ParamChecks.checkNotNullParameter, ParamChecks.checkParameter, ParamChecks.checkNotNull and ParamChecks.areEqual, and all of them are being switched to the Intrinsics equivalents. Here I only need the checkNotNullParameter form, so I swap the owning class and leave the method name alone. I keep the label strings exactly as they are, including the empty one. Changing a label would change the exception message, and I'm not trying to change behaviour here. I also don't drop the checks, even though the parameters look effectively non-null. Removing them would change what happens when a caller passes null, and this work is meant to stay mechanical.

Intrinsics has to be reachable from this file. Probably that means an import or the same package, which I still need to confirm. I also need to check that no call site still depends on ParamChecks, and whether ParamChecks can be removed once every file has moved over. A test should confirm two things. Calling these functions with null should still throw, with the same parameter label in the message. For valid input, the results should not change: categoryFromKey("smileys_emotion") still returns SMILEYS_EMOTION, unknown keys still fall back to RECENTLY_USED, and RECENTLY_USED still maps to the key "__recent" and an empty title.